Every channel cross-section type (circular, trapezoid, eight-point and tabular) keeps its length, Manning's n and energy slope in its own differently named fields. Code that works across section types has to know each class's naming. These three shared parameters should be held and read the same way in every section type, without changing any computed result or how values carry over when a section is copied from another.

Today CircularSection has its own length, energySlope and mannings fields. It builds them in initParams from lengthParam, energySlopeParam and manningsParam, fills them from another section's length, energy slope and roughness when one is supplied, and uses getManningsN and getEnergySlope in the expression that multiplies by c = 0.541079 and the top width to the one-sixth power. The sibling classes do the same thing with their own names (lengthModel, manningsN, lengthParam and so on). I move all of them onto common slots that BasinElement probably declares: primaryParameter for length, secondaryParameter for Manning's n, tertiaryParameter for energy slope. In the formula, the accessors become getManningsNValue and getTertiaryValue. Renaming per class would leave the inconsistency in place, and a parameter array would lose the plain field access the formulas rely on.

The risk is swapping secondary and tertiary. The copy order writes length, slope, then roughness, so each assignment has to be checked against its source getter. Diameter stays local to the circular section because it is not shared. A null source still leaves the defaults. Other call sites of the old getters and fields still need a look. A test should copy a section and confirm that length, n and slope each land where they belong, and that the circular formula gives the same value as before.